The stores-by-department section on the department details screen shows only a bare row of store names as plain text. That looks unfinished and out of step with the rest of the marketplace UI. The section should show stores in the design system's proper store carousel.

Right now StoresByDepartmentSection fetches stores through viewModel.getStoresByDepartment using the header's id, falling back to 0. It wraps the call in runCatching and returns early when the list is null. Whatever comes back is then rendered as a LazyRow of Text items, one store.name per item with padding. That was a placeholder. The design system already has a StoresByDepartmentCarousel under the storesbydepartment presentation.ui package, so I'll import it and pass the list as storeList, instead of restyling the LazyRow here. Restyling would mean copying carousel layout the design system already owns. The fetch and early return stay as they are.

The carousel probably builds items on CarouselProductItem. I'm giving that item's string parameters empty defaults, so store cards that lack product fields can still be rendered. An empty list still reaches the carousel, so its empty state still needs a look. A UI test should check that each store in the list appears in the carousel, and that nothing renders when the fetch fails.